The EventPublisher class is hard to read. Its public methods take parameters named s, obj and eventsubscriber. The local variables are vector and eventsubscriber1. The javadoc on publishEvent has to explain "s" and "obj" because the names say nothing. Anyone wiring up a subscriber must read the method bodies to learn which argument is the event name, which is the payload, and which subscriber is skipped. Please give these methods clear, descriptive parameter and local names, and reword the javadoc to match. Behaviour must stay exactly the same: this is a readability cleanup done alongside similar renames elsewhere in the package.

EventPublisher keeps a table from an event name to a Vector of subscribers. addSubscriber creates the Vector on first use and skips duplicates. removeSubscriber drops an entry if the name is known. publishEvent walks the Vector in order and calls receiveEvent on every entry except the one passed as the third argument. The two-argument overload passes null, so everyone is reached. All of this works. The problem is only that the parameters are called s, obj and eventsubscriber, and the locals vector and eventsubscriber1. The comment on publishEvent is forced to say "Every subscriber to s receives obj except the one passed as the sender", which is a sign that the names carry no meaning.

I'll rename the parameters to eventName, data, subscriber and sender, following what each one does. I'll rename the Vector local to subscribers. In publishEvent the loop variable can become subscriber, since that method has no parameter of that name. In addSubscriber and removeSubscriber the parameter itself is subscriber, so no loop variable clashes there. The javadoc then reads naturally in terms of eventName, data and the sender.

I'm deliberately not touching the logic. That means keeping the raw Vector, the synchronized modifiers on add and remove, the unsynchronized publish, and the if/else-return shape in addSubscriber. Modernising any of those would change behaviour or thread-safety, and that doesn't belong in a rename. The same goes for the identity comparison against the sender and the silent return on an unknown name. Parameter names aren't part of Java's call contract, so callers don't need to change. This fits the matching renames in Controllable, HostPanel and CompositeTextBlock. No new behaviour needs testing. An existing or quick test should still confirm three things: a null sender reaches every subscriber, the sender is skipped, and an unknown event name does nothing.